The club offer shown to a logged-out user is wrong. Today resolveClubOffer returns no offer for a logged-out user and PRE_LOGIN for a logged-in user whose club status is missing. This is backwards: logged-out users should see the pre-login offer, and logged-in users with an unknown status should get no offer.

Right now resolveClubOffer maps isLoggedIn == false to null. For any other value, it falls into the status branch. There, a null status short-circuits with an early return of JalreNoOffer.PRE_LOGIN. The result is that a logged-out user never sees the pre-login offer, and a logged-in user whose status hasn't loaded sees a prompt to log in. The two outcomes are swapped. The KDoc documents the same swap, so I'll fix both the code and the comment.

The fix is to swap the two results. The false branch returns PRE_LOGIN, and the elvis on status returns null. I'm keeping the existing when structure and the early-return elvis rather than restructuring. That keeps the Standard and Gold branches and the phone verification comment untouched.

One edge case: isLoggedIn may be nullable. If so, a null value still goes through the else branch, as it does today.

Tests should cover three cases:
- logged-out returns PRE_LOGIN
- logged-in with null status returns null
- logged-in with Standard status still returns STANDARD_OFFER

Any callers that relied on null meaning logged-out probably need a look.